The wallet test class prefixes its test method names and section comments with codes such as W1, W3, W8 and W12. These codes refer to an outside numbering that the class does not explain. Readers cannot tell what they mean, the section order no longer follows the numbers, and the prefixes push the real description to the back of each name. I want the tests and their section comments named only for the behaviour they check. A test report should then be readable without that numbering, and nothing about what the tests do should change.

Every test method in the wallet jobs test class begins with a short code: w1, w2, w3 through w13. Every section divider comment starts with the matching label, for example "W4 bills" or "W8 / W13 payment password". The rest of each name already describes the behaviour in full, as in walletHomeListsTheCoins or withdrawalNeedsTheSmsCodeAndThePasswordAndTakesTheCoin. The code adds nothing to that description.

The codes are confusing in their own right. The sections run W1, W2/W3, W4, W5, W6, W7, W9, W12, W8/W13, W11, W10, so the order jumps around. Some codes are shared, with W2 and W3 in one section and W8 and W13 in another. W8 covers four different subjects in this class: setting the payment password, resetting it after it is forgotten, mnemonic words, and drawing the password digits. Nothing in the class defines what the numbers mean. Someone reading a failing test name in a report has to ignore the prefix to understand it.

My plan is to drop the prefix from each test name and lower-case the first word that remains, so the names stay camelCase. I will also drop the code from each section comment and keep the descriptive part, such as "bills", "transfer" and "red packet". The "W8 / W13 payment password" divider becomes "payment password". I also considered the other obvious option, which is to keep the codes and explain them in a header comment. I am not doing that, because it keeps the naming tied to a numbering the class neither needs nor enforces. Putting the methods back in numeric order is another option, but it means a lot of churn and leaves the codes in place.

Most renames are mechanical, but a few need care. w4APastMonthRunsFromItsFirstToItsLastSecond becomes aPastMonthRunsFromItsFirstToItsLastSecond, with the article now leading the name. w12ExchangeHoldsTheSentCoin... becomes exchangeHolds..., and w13WrongPaymentPasswordIsRefused becomes wrongPaymentPasswordIsRefused. After the change I need to check that no two methods end up with the same name. Some similar names previously shared a code, for example the two withdrawal tests, the two bill-list tests and the three red packet tests. Their descriptive parts all differ, so the stripped names stay unique.

No test bodies, helpers or javadoc comments change. Helpers such as coinControlRows and closeAndTick keep their names and comments, and the assertions stay exactly as they are. The tests are JUnit methods found through @Test, so renaming them does not affect how they are collected. Something outside this file could still select tests by these old names, such as a run configuration, a filter in the build script, or documentation that cites a W-code test. I should search the project for the old names and update any references I find.

There is no new behaviour to pin down, because this is a naming change only. The test for the change is that the class compiles and the full suite runs the same number of tests with the same results as before. That confirms each test was renamed and none was lost or duplicated. I will also check a test report to confirm that the new names read as plain descriptions of behaviour.